The welfare screen's view model still talks to the request factory through the older fluent calls: newRequest, responseClass, url, requestId, enableCache, callback and execute. The networking layer now exposes its request builder through a setter-style chain that ends in a terminal get() call, and the other view models are moving to it together. The welfare requests (add to shelf, carousel toggle, welfare data, novice-first info and the daily task) need to build and fire through that chain. The endpoints, parameters and callback handling must stay exactly as they are, so the screen behaves the same.

Every network call in NewWelfareViewModel follows one pattern. It builds a ServerRequestParams URL for an action code: NetCodes.ADD_TO_SHELF, 3904, 3901, 3902 or 3903. Then it chains requestFactory.newRequest() through responseClass, url, requestId, enableCache(true) and a callback, and fires with execute(). The callbacks carry all the behaviour that matters. They toast the server Description, update getWelfareData(), copy four fields into noviceFirstInfo, and toast no_net_toast on error. None of that logic is the problem. Only the chain that builds and fires the request is.

The factory's builder surface is changing, and this class is one of several callers that have to follow. ReadHistoryViewModel, MyViewModel and PaymentViewModel switch over the same way. They go through newBuilder with setDataClass, setUrl, setTag, setConsiderNetwork and setCallback, and they end with get(). Where they need it they also use setFilePath, setProgressListener and setResolver. I want the welfare model to read identically to those, so a reader sees one convention across the view models.

The mapping I apply is mechanical and one-to-one. newRequest becomes newBuilder. responseClass becomes setDataClass with the same class literal, and url becomes setUrl. requestId becomes setTag with the same action code. callback becomes setCallback with the anonymous HttpCallback unchanged, and execute() becomes get(). The one pairing I treat carefully is enableCache(true) becoming setConsiderNetwork(true). The names suggest different things, but the other view models map them the same way, so I follow that. I still want to look at the builder's implementation to confirm the flag means what those callers rely on, rather than assume it. I considered a small helper in BaseViewModel that wraps the chain. But the other callers inline it, and a helper would hide the per-call tag and data class, so I keep the calls inline.

A few edge cases matter. The two calls that send Void.class keep their BaseData<Void> generic, so setDataClass has to accept Void.class the way responseClass did. toggleCarouselOpen captures the welfare snapshot before the request starts and writes it back in the callback. That depends only on the anonymous class's closure, so it survives the rename untouched. The early returns when welfare is null still come before any builder is created, and the order of the params built before the URL is unaffected. This class uses no progress listener, file path or resolver, so only the basic setters are needed. I need to check that get() really dispatches the request the way execute() did, and does not just return a built object that someone else must run. The other view models end on get() the same way, which suggests it dispatches, but I will confirm it in the builder.

Beyond this file, every remaining caller of newRequest across the project has to move too. Otherwise the build breaks, or, if the factory keeps both for a while, the codebase ends up with two styles. I will search for the old method names after editing and confirm nothing still references them. That includes any tests that stub the factory.

For testing, I want a test that pins down each welfare method against a fake request factory. For each call it should check the URL for the right action code, the tag equal to that code, the data class, and the network flag set to true. It should also check that the request is actually dispatched exactly once. Driving the captured callback with success and error results should then show the same LiveData updates and toasts as before. The toggle case should confirm the snapshot is written back even when newer data was set in between.